There is no test yet showing that the community run library offers past public runs to plan from, longest first, and lets a rider open one and plan a copy. A test wants to read the first row's text straight after opening the library. Until the list has been laid out, though, its rows are probably not there, so such a check cannot see them.

Today `tapInRow` in `RideTest` collects every view named recycler_view under the top window's decor view. It then measures and lays out only the list-th one, 1080 wide exactly and at most 4000 high, before finding the view holder at row n and clicking the child. That layout step is what makes the rows exist in the test. It is tied to tapping, so a test that only wants to read a row, such as checking that the first run_name in the library is "Old coast run", has no way to get it.

I'll lift the collect-and-lay-out work into a protected helper that lays out all the collected lists, not just one, and returns them. `tapInRow` then picks its list by index from what the helper returns, so its behaviour stays the same. Laying out every list is simpler than taking an index, and it suits a test that does not know which list holds the view it looks up with phone.find. The new library test should call the helper before reading run_name, then tap run_row and plan_route_button. It should check the details screen, the management screen and the "Old coast run - Copy#1" name.